The login screen's handling of the stored "currentdate" and the network time lookup is hard to read. A local variable in the date listener is named almost the same as a class-level field and is copied into it. The condition checks the same length twice. Several names say nothing about what they hold, and some values are computed and never used. I want this code cleaned up so the date comparison that decides whether to go to Home is easy to follow. Login behaviour must not change.

Inside onDataChange, the listener reads the user's "currentdate" into a local `firbasedate` and then copies it into the `firebasedate` field. The condition then tests `firbasedate.length > 2 && firebasedate.length > 2`, which is the same check twice because both hold the same string. Next, it formats `cmiliseconds` with dd/MM/yyyy into `cc` and compares that to `firebasedate`. I'll assign `"${p0.value}"` straight to the field, keep one length check, and rename `cc` to `today`. The comparison and the progressBar/Home path stay as they are.

In the SNTP block, `isYes` is really whether time.google.com answered within the timeout, so I'll call it `received`. The bare `cal.time` statement does nothing. `bbb` builds an IST-labelled string that is never used, so both can go. I'll keep the `GMTtoEST().ReturnMeEst(cal.time)` call. It may have side effects I haven't checked, and its result `output` is still unused, so that needs a look later. The empty catch also stays for now.

This is a pure rename and tidy with no logic change. Other places in the class that read `firebasedate` will now see the same value they got before, because the field is still set before the check. A test should pin down that a stored date equal to today's formatted SNTP date still takes the user to Home. It should also check that a short or null value (for example "null", which is longer than 2) still reaches the same branches as before.